Each start command to the foreground service creates a new connection watcher, and the earlier ones keep watching, so network events can be handled more than once. Only the latest watcher should stay active. Separately, the service's persistent notification is created at no importance, which prevents it from showing properly; it should be visible but quiet.

initConnectionWatcher probably runs on every start command and assigns a fresh watcher to connectionWatcher without touching the old one. The old watcher keeps running, so it can still post messages to the main looper. A duplicate type-2 event for an unknown node could then record the BSSID and open the new-network dialog twice. The simplest fix is to stop any existing watcher at the top of initConnectionWatcher, before building the replacement. I'm choosing that over guarding in onStartCommand so the rule lives where the watcher is created. The null check covers the first start. I still need to confirm that stop() actually detaches its callbacks and is safe to call twice, probably alongside onDestroy.

On API 26 and above, the channel is created with IMPORTANCE_NONE. That blocks the notification, so I'm raising it to IMPORTANCE_LOW: shown, but silent. Existing installs keep the channel's old importance, because importance can't be changed once the channel exists. That may need a look.

A test should start the service twice and check that a single connectivity change gives one handler call and one dialog.